In the vehicle edit screen, the loop that parses the resident list uses a cryptic two-letter variable name for each resident's JSON object. Readers have to guess what it holds. It should have a descriptive name, with parsing behaviour left exactly as it is.

In VehicleEditFragment, when residentJson is not the string "null", the code builds a JSONArray and walks it. Each element goes into a local called rd. If that element's "status" equals "A" (case-insensitive), the code copies "residentId" and "name" into a HashMap and appends it to residents. The comment says only active residents can sign in. The name rd tells a reader nothing and clashes with the fuller names used around it, such as residentJson and resident. So I want the JSONObject to be called residentData, which makes clear it is the raw source for the resident map built next.

This is a pure rename within the loop body. I change the declaration and the three uses: the status check and the two getString calls. The keys, the status filter and the null check all stay exactly as they are. The variable is scoped to the loop, so nothing else in the file or project has to change. Since no behaviour changes, no new test is needed. An existing check that only active residents appear in the list, if there is one, should still pass.